The photo screen crashes or misbehaves in several situations. On a device with only one camera, tapping the rotate button, or resuming while the front camera was selected, goes past the end of the camera list. Tapping the shutter before the camera session is ready, or while it is closing, throws. Switching cameras or pausing and resuming leaves the old session open, stacks up duplicate surface callbacks and leaks image readers. The screen should survive these flows without crashing, keep working on single-camera devices, and release camera resources cleanly when switching or reopening.

The activity keeps `mCameraIds` from `cameraIdList` and treats index 0 as the back camera and index 1 as the front. The rotate listener flips `isFront` and opens `mCameraIds[1]` without checking how many ids there are. The comment there even says at least two ids must exist. The resume path does the same when `isFront` is set. On a single-camera device either path indexes past the end of the array. Tapping the shutter uses `mCameraCaptureSession` and `mCameraDevice` directly. If the session is a lateinit that has not been set yet, Kotlin throws as soon as it is read. If the session is being torn down, `capture` can throw `CameraAccessException` or `IllegalStateException`.

The lifecycle also leaks. `closeCamera` only closes the device, so the capture session stays alive and `isCameraReady` stays true after the device is gone. A later `createCapture` could then run against a stale readiness state. Every call to `openCamera` registers a new `SurfaceHolder.Callback`, so after a few switches each `surfaceCreated` runs `createCapture` several times. `surfaceDestroyed` never clears `isSurfaceReady`, so the code believes a dead surface is usable. `createCapture` replaces `mImageReader` without closing the previous reader.

For the camera count, I want to guard with `mCameraIds.size > 1` rather than look up lens facing through characteristics. That would be more correct in principle, but it changes the index convention the rest of the screen relies on and is a larger change than these crashes call for. With the guard in the rotate listener, tapping rotate on a single-camera device simply does nothing when switching to front. Switching back to rear still works. The resume path falls through to index 0.

For the shutter, I check `::mCameraCaptureSession.isInitialized` first and wrap the request in a try block catching `CameraAccessException` and `IllegalStateException`, printing the trace. Silently ignoring a tap is acceptable here. `ClickTracker.trackClick` stays outside the guard so tracking is unchanged. I considered disabling the button until the session exists, but that needs state updates in several places. `isCameraReady` alone isn't enough either, because the session object may still be uninitialized even when the flag is true.

For the lifecycle, `closeCamera` should close the session if it is initialized, then the device, then reset `isCameraReady` to false. Callback registration gets a new boolean so `addCallback` happens once per activity. Moving it into `onCreate` is an alternative, but keeping it next to `setFixedSize` preserves the current ordering. `surfaceDestroyed` clears `isSurfaceReady`, and `createCapture` closes any existing `mImageReader` before building a new one. One edge case is that the reader closes while a pending image is still in use. Because `createCapture` only runs after a reopen, that seems acceptable, but the image listener probably deserves a look.

Tests should pin down that a one-id camera list never opens index 1, on rotate or on resume. Shutter taps before the session exists, and after `closeCamera`, must not throw. Repeated rotate toggles should call `createCapture` only once per surface creation. After pause and resume the surface flags should rebuild correctly so preview restarts. A manual check on a real device for leaked readers or "camera in use" errors after many switches would also be worthwhile.